The level-select screen shows the wrong level number. The number it prints, and the choice of normal or locked-style digits, should follow the level the player is actually on or choosing. Otherwise the display disagrees with the level that will be played.

In the level-select drawing code, the total count is drawn at x 116 with a hard-coded 13. The chosen level is drawn at x 76 from the digit sheet `levelNumbers`. If the level is above `state.unlockedLevel`, its digits come from the row at y 27 instead of y 17. Both the check and the printed number read `state.selectedLevel`. The level the player is cycling through and will start is held in `state.level`, so `selectedLevel` is probably stale or unused here. The number on screen and its locked look can therefore disagree with the real choice.

I will switch both the comparison and both `drawNumber` calls to `state.level`. That keeps the number and the locked styling in step, because they read the same field. I will leave the drawing coordinates and digit rows alone. I still need to check whether `selectedLevel` is used anywhere else, and whether it should simply be dropped. A test should set `level` to equal `unlockedLevel` and to one above it, and confirm the row switches only in the second case.